The colour helpers in FragmentUtil (setProjectBackgroundColor, setNavigationColor, setNavigationTextColor, setProjectButtonBackgroundColor) are named as setters, but they only compute and return a colour and set nothing. Callers read as though the helper changes the view. This misleads anyone working on the ticket, stamp, QR, vaccine and gate-pass screens. The names should say that they return a value, and behaviour must stay exactly the same.

The first three of these FragmentUtil functions read project preferences, and each hands back a colour. setProjectBackgroundColor returns a nullable Int: the stamp background on the stamp and QR scenes, the body colour elsewhere. setNavigationColor returns the tab colour when one is set and the scene is not a stamp scene, and otherwise the given background, or the body colour if that background is null. setNavigationTextColor returns the text colour for the scene, and setProjectButtonBackgroundColor parses a code or falls back to white_tix. None of them touches a view; the caller always applies the result. The "set" prefix is therefore wrong, and in TicketPageFragment it reads oddly next to the null check that falls back to the ticket_background drawable. I'll rename all four to a "get" prefix rather than make them apply the colour themselves. Callers do different things with the result: setBackgroundColor, a drawable fallback, text colours on several views. Returning the value keeps that flexibility.

This is a pure rename. Every call site has to move with it: TicketPageFragment, SmartTicketFragment, TicketListParentFragment, QRCheckFragment, StampCheckFragment, VaccineUnlockFragment, GatePassFragment, and probably others I still need to find by searching. The compiler will catch any I miss. No test asserts new behaviour, but existing colour checks per scene, including the null-background path, should keep passing unchanged.